The TitleBar composable does not compile. Its alignment and content-scale arguments use unclear one-letter calls instead of the named Compose constants, and the brand logo image still passes its source under a parameter name the image composable no longer accepts. It should build and show the logo centered and fitted as intended.

Right now TitleBar sets the title Column's horizontalAlignment to Alignment.Companion.g() and the logo's contentScale to ContentScale.Companion.e(). Neither is a public Compose API, so the file fails to build. It also passes the logo URL as imageUrl. The image composable's source parameter is probably now called model, because sibling screens (HeroBanner, MoreStyles, STLCoverHeader) pass model to GlideAsyncImage. I'll switch this call to model too, and I still need to confirm the composable TitleBar uses accepts that name. For the constants, the intent is clear enough from context: a centered column holding either a title or a 20dp-tall logo means CenterHorizontally, and a logo of fixed height should keep its aspect ratio, which means Fit rather than Crop.

The other screens map the same placeholder letters to different constants: ContentScale's "a" is Crop there, and Alignment's "e" is Center. So I can't apply one global mapping. I'll pick each constant from its meaning at the call site. The check for this change is that the module compiles. A screenshot test could also confirm that the brand logo is centered, 20dp high and unclipped, and that the title text is shown when brandLogo is null or blank.